Several view interfaces, including the user shortcut proxy view, use parameter names that do not describe what callers actually pass, such as a "selected location" that is really berth filter data. Readers get misled. The names should reflect the real meaning and follow the project's filter-data naming convention.

Today `showReservationTimelineView` takes a `Nnprivez` named `selectedLocation`. Elsewhere the same kind of argument is treated as filter data: the quick search proxy view and the reservation filter form both take a `Nnprivez` for this. So I am renaming it `nnprivezFilterData` to match the `...FilterData` style the sibling interfaces are moving to. The boolean on `showVesselOwnerInsertView` is named `startInStepOne`. I am renaming it `showVesselAfterInsert`, which is probably closer to what the implementation does with it. I am not adding a new overload or a wrapper type, because only the names are misleading.

In Java, parameter names in an interface are not part of the contract. Implementations and callers compile unchanged, and nothing changes at runtime. The Javadoc above each method still needs a look. The owner-insert comment still talks about starting at the first step, so I should confirm it against the implementation. There is no behaviour to test here. A clean build of the implementing classes is the check.